When an EPUB's table of contents has more than one entry pointing into the same chapter file, for example a second entry that links to an anchor inside chapter 1, the reader pages that file's text once for each entry. The book then shows duplicated pages and a wrong total. Each chapter file's text should be paged exactly once, however many contents entries point into it.

In traiterCase3 the code walks tocRefList and calls splitPagesForAResource on each entry's resource. Nothing checks whether that resource was already processed, so two TOCReferences that share a file, one of them with a fragment id like "end", both add that file's full text as pages. The fix is to keep a list of resource ids already paged and skip any entry whose getResourceId() is in it. Deduplicating by resource keeps the first entry's position and title, and the loop still moves through the list in the same order. I also want to look at the title-matching pass that lowercases ref.getTitle(). Wrapping that in StringUtils.defaultString stops it crashing on an entry with no title. While I am in this area, I will close the ZipFile opened for readEpubLazy in a finally block.

The existing test builds its book from pre-made files. For this case I want the test to write a small EPUB itself with epublib's EpubWriter into storage. Chapter 1 holds 40 sentences, plus a second contents entry pointing at an anchor in that same file. Chapter 2 holds "Two 1. Two 2.". After opening the book, the test should assert three pages in total and that page 2 starts with "Two 1. ". The chapter 1 text is 40 fragments against a flush every 34, so it fills two pages. If its pages were duplicated, both the total and page 2 would be wrong.